The home screen's ad carousel never lets go of its pages. As the ads rotate, every page that leaves the screen stays attached to the pager, so the views keep piling up and memory use grows. Only the shown page and its neighbours should stay around. Separately, work that finishes after the user has left the home screen should no longer touch a screen that is gone.

In FragmentHome, the ad pager adapter's destroyItem is empty. The ViewPager asks the adapter to drop pages that fall outside the offscreen limit, but nothing removes those views from the container. With auto-rotation cycling through the ads, every page ever created stays a child of the pager. The fix is to remove the passed object's view in destroyItem, which is the standard contract for a PagerAdapter that adds views in instantiateItem.

Two related paths misbehave once the fragment is detached. The message handler can still run and update views, so I return early when getActivity() is null. The background loaders read currentCityId through getActivity(), which can be null by then, so they should read it through BaseApplication.getInstance() instead.

For the test, I add a third ad to the seed data so the carousel has more pages than the default offscreen window holds. I wait for the rotation to reach index 2 and wrap back to 0, then assert the pager has exactly 2 children, the shown page and its single neighbour. I restore the seed in a finally block so other tests don't see the extra ad.